The return flow screens have drifted out of step with the shared components they use. The confirmation and summary screens call the step toolbar, the service point block, the price details, the payment section and the error screen with argument names those components no longer accept. They also read seller and door-to-door flags from the view model as function calls, when the view models now expose them as properties. Bring the confirmation screen back in line so the module builds, and its preview renders again. The screen entry points should also stop being part of the module's public surface.

Right now ConfirmationScreen is a public composable. It builds a Scaffold with ConfirmationScreenToolbar in the top bar and then switches on the screen state. In the content state it collects several flows from ConfirmationViewModelImpl, including isSeller() and isDoorToDoorInfoVisible(), which it calls as functions, and passes everything to ConfirmationContent. In the error state it shows ShowOverviewErrorScreen, and in the loading state it shows a loader. ConfirmationContent then lays out the return method section, ServicePoint, the payment section, PriceDetails and the buttons that lead on to the summary page.

The trouble is that the call sites here no longer match the components. The toolbar is called with numberOfSteps and onClickBack. The summary screen, which uses the same toolbar, passes activeStep and onBackPressed, so the two callers don't even agree on the toolbar's parameter names. The toolbar's parameters are stepNumber and onBackPressed. Other arguments have the same problem. The error screen expects redirectButtonAction. ReturnMethodSection and PriceDetails take state. ServicePoint takes servicePointUiState. PaymentSection takes payment. SwitchToSummaryPageButtonsSection takes onClickReviewDetails. On the view model side, isSeller and isDoorToDoorInfoVisible are properties holding state flows, so calling them like functions no longer compiles. The fake view model used by the preview names its argument paymentMethodSelection, not paymentMethod.

I'll fix each call site to use the component's current parameter names rather than rename the components back. Those components are shared with the summary screen, and its callers are moving to the same names (stepNumber, state, payment and so on). Renaming the components would just push the mismatch onto the other screen. Named arguments also keep the callers explicit, which matters for the lambdas: onClickBack goes to onBackPressed, and redirectToReturnsOverviewFragment goes to redirectButtonAction.

One argument needs more than a rename. The ServicePoint call currently passes showChangeButton = true, and the component's boolean parameter is packageSizeDescriptionVisible. I'll pass true there so the call compiles, but I need to check what that flag actually controls inside ServicePoint. Its name describes a package size description, not a change button, so I can't assume the confirmation screen looks the same as before. choosePickUpPoint is still passed as it is, and it probably still drives the change action, but that needs a look too. The onGloballyPositioned callback that records the service point's y position through setServicePointPosition stays exactly as it is.

On visibility, I'll make ConfirmationScreen internal, matching what the summary and confirmed-details screens are getting. The screen is probably only hosted by a fragment inside this module, and keeping it internal means future signature changes don't leak out. ConfirmationContent keeps its current public modifier. I'll leave it for now, but it's a candidate for the same treatment once I confirm nothing outside the module calls it. CONFIRMATION_SCREEN_TEST_TAG stays public, so UI tests can keep finding the screen by tag. Any test that calls ConfirmationScreen directly has to live in this module's test source set.

For tests, a compose test should render ConfirmationScreen with the fake view model in the content state and check three things. The node tagged CONFIRMATION_SCREEN_TEST_TAG must exist. The toolbar back button must invoke onClickBack. The review-details button must reach onClickReviewDetails. The error state should be checked to call the redirect lambda once the animation finishes. It's also worth pinning down that the payment section appears only when a payment method selection is present, and that the preview still builds with the paymentMethodSelection argument.